On the stop information screen, the list of favourite lines kept for the current stop gets out of step with what is stored. Unmarking one line, or clearing all favourites for the stop, leaves stale entries behind. Reloading the lines can add the same line more than once. When the stop is marked as favourite again, these lines come back. The screen can also crash if it is opened without a stop in its extras.

The activity keeps `selectedLineIds` as an in-memory record of which lines are favourite for the stop. The comment near the line loop says onFavoriteClick uses it to store those lines again when the stop is marked. The arrival loop adds `linea.codLinea` every time it finds a favourite line, and it never checks whether the line is already there, so each reload piles up duplicates. When the user unmarks a single line, `dao.deleteFavorita` removes the row, but the id stays in the list. When all favourites for the stop are deleted through `deleteFavoritasByParada`, the list is also left as it was. Because of this, re-marking the stop brings back lines the user has explicitly removed.

I keep the list in step with the database at each point where it is written. I clear it right after `deleteFavoritasByParada`, remove the single id after `deleteFavorita` succeeds, and guard the add with a `contains` check. I considered rebuilding the list from the DAO every time, but that costs a query on each refresh. Changing it to a set would touch its declaration and whatever else reads it, which still needs a look. Safe calls (`?.`) handle the case where the list is null when clearing and removing.

The stop lookup from intent extras currently uses `!!` and a hard cast. I switch it to `?.` and `as?`, so a missing bundle leaves `parada` null instead of crashing at that line. The following `parada!!.codParada` then throws inside the existing try, which, per the comment, leads to finish(). A test should cover four things: unmarking a line and then re-marking the stop does not restore that line; clearing favourites leaves the list empty; repeated loads keep each id once; and launching without extras finishes cleanly.